Row adapters across the app bind text through `setText2` and `setTextColor2` on `BaseViewHolder`, while other bindings use the plain names like `setVisible` and `setImageRes`. I want every caller on the standard `setText` and `setTextColor`, so the helper API reads one way everywhere and the duplicate names can go.

In the annual operate record screen, the `convert` of the anonymous adapter fills four columns: operator, operate date, operate time and operate detail. Each is set with `holder.setText2` from the `AnnualOperateHistory` getters. The sibling adapters that change along with it, such as the common operate record screen, the audit flow adapter and the price plan adapters, do the same. Other rows already call `setVisible`, `setImageRes` and `findView`, which have no numbered suffix. The "2" suffix on the text setters looks like a leftover second variant, and why it has that name is unclear.

I rename each call site to `setText` and `setTextColor` and keep the arguments exactly as they are. Wrapping the old names would leave the inconsistency in place. Before I do this I need to check that `BaseViewHolder.setText` has overloads that accept the argument types these calls pass, such as `CharSequence`, `String` and possibly null values, and that it handles null the way `setText2` did. If the behaviour differs, rows with missing fields could change how they display. The remaining files need the same rename. A test should bind a row with null and empty strings and check that the displayed text is unchanged.